Every JSP custom tag casts the result of ServletContext.getInitParameter to String, even though the method already returns a String. The casts are noise, trigger "unnecessary cast" warnings, and obscure the code. They should be dropped everywhere with no change in behaviour.

ChartDataTag.getDatabaseString checks the db argument against "DB_CONNECTION_MAIN" and "DB_CONNECTION_BREEZE". For each match it reads the init parameter of the same name and casts it with (String). The servlet API declares getInitParameter as returning String, so the cast does nothing. Some tags wrap the call in extra parentheses before the cast. That only adds clutter.

I'm removing the casts and leaving everything else alone. Control flow, the empty-string default, and the null return when a parameter is missing all stay the same. The same pattern appears in the other tags' getDatabaseString methods and in lookups of SITE_ID and the BREEZE_* parameters, so I'm cleaning those in the same pass. Since this doesn't change behaviour, I don't need a new test beyond a clean compile and a quick check that the tags still resolve their connection strings. There are probably more copies elsewhere that still need a look.